The album-scan tests, ScanLoginTest among them, break once screens start more than one activity around a scan. A permission request, camera or picker gets started along with the app's own screens. The tests also decode album pictures through MediaStore, which under Robolectric returns a blank image, so no code is ever read from the picture. Web-login confirmation needs to be checked end to end, using the actual picked picture and the app's next real screen.

Right now ScanLoginTest taps the scanner's album button and hands the result to whatever `nextStartedActivityForResult` returns first. It then builds ScanLoginActivity from `shadowOf(app).nextStartedActivity`. If the screen started a permission request or a camera before the picker, the answer goes to the wrong intent. The "next" activity may also be a system picker rather than our login screen. Separately, the picture that reaches the scanner is decoded via `MediaStore.Images.Media.getBitmap`. Robolectric's ImageDecoder reads no file descriptor and produces a blank 100 px image, so the QR code inside never decodes.

I want the shared Pictures helper to answer the started-for-result intent that matches a given action. This test passes `Intent.ACTION_PICK` for the album. A companion helper should skip started intents whose component isn't in the app's own package. The test then uses that helper in place of the raw shadow call. I'll add a `ShadowAlbumImages` shadow that decodes `getBitmap` straight from the file path, and register it in this test's `@Config`. Filtering by action and by package is sturdier than counting how many intents to discard, since the order can vary. The other scan, OCR, camera and main-screen callers need the same updates. The test should still assert that the server's web login status for the scanned qrId reflects confirm versus cancel.